When someone picks a file from the album that turns out not to be an image and asks for it to be turned into a PDF, the page should be told it failed, and no half-written or broken PDF should be left in the upload cache. The existing PDF test only covers the happy path. I want a test that holds this behaviour in place, so that a bad pick never leaves a corrupt file behind for a later upload to find.

The PDF test in PhotoTest today drives selectPictureAndTransformToPDF with a real picture. It checks that the callback answers and that the resulting document has one page with the expected grey value at a sample point. Nothing covers a gallery pick whose bytes are not an image. In that case the conversion should report failure through onSelectPictureAndTransformToPDFCallback, with an answer starting "false, ". It also matters that the upload cache directory does not gain a stray .pdf. The converter probably creates its output file before it decodes the image, so a failure partway through could leave an empty or truncated file. Whether the production code cleans up today still needs a look, and the test settles it either way.

I'll extend the existing test rather than add a new one, reusing the page, the photo interface, and the select and fromGallery helpers. To find the output location I'll ask SDcardUtils.getCachePath for "file_upload". That needs an external dir registered through ShadowEnvironment and MANAGE_EXTERNAL_STORAGE granted, so the path resolves the way it does in the app. I'll count the .pdf files before the call and again after it. Counting against a baseline, rather than requiring zero, tolerates the PDF the earlier success case leaves behind. The new imports are SDcardUtils and java.io.File.